The print edition widget on the home feed gets its view model and starts its data fetch through generic helper plumbing that does not line up with the current view model and item-view APIs. It builds the view model through a custom fetcher with hand-built creation extras. It observes a live data field and launches an opaque suspend block with magic numbers. It reads the page template for click-stream tracking from an extras map. The widget should get its view model and trigger the print edition fetch through the normal lifecycle and view model APIs, so the code reads clearly and keeps working as the view model changes.

Today the widget builds a `PrintEditionViewModel` by calling `CreationExtrasBuilder.build` and passing the result to `ViewModelFetcher.fetch`, then casting it. In `bind` it observes `printEditionData` and starts the load with `CoroutineLauncher.launch(viewModelScope, …, ViewModelSuspendBlock(this, du, null, 8), 3)`. From that call I can't tell what is fetched or how cancellation behaves. The click-stream call reads `extraParams["page_template"]`. None of this matches how the view model is meant to be used. The other home widgets such as `ForYouNewsWidget`, `CommodityWatchAdapter` and `PrimeHeroNewsAdapter` are being moved to the same plain style, so this one should follow.

For creation I'm using `androidx.lifecycle.ViewModelProvider` with the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, then `.get(PrintEditionViewModel::class.java)`. The instance stays scoped to the `BaseActivity2` store, as it was with the helper fetcher. I keep the three-argument form rather than the short `ViewModelProvider(activity)` constructor used in `ForYouNewsWidget`, because it stays closest to the current construction. For the load I'll call the view model's own `fetchDataForEntryWidgets(du)`, which runs in its own scope. It should be cancelled when the view model is cleared. I'll observe `printEditionWidgetResponse`, which I believe is the field that method posts to. I still need to check that pairing in the view model. The page template now comes from `cdpProperties?.get("page_template")`. If `cdpProperties` is null this yields the string "null", the same kind of value a missing map key gave before.

Each bind with a non-null item still adds a new observer with `DataObserverAdapter(this, 19)` on the activity lifecycle and starts a new fetch, and `setContentVisible(false)` still collapses the card first. A test should check that repeated binds in the same activity reuse one `PrintEditionViewModel` instance. It should also check that a response posted for a given `du` reaches the widget's observer.